The appointment screens in the appointments kit are out of step with the classes they build on. Their base classes, view-model members and API parameter names no longer match, so the module fails to compile or to wire dependencies properly. The detail, create and modify screens, along with their view models, should build and inject cleanly again. The detail screen should also still mark itself ready once set up.

AppointmentDetailActivity currently extends BaseReadyActivity and pushes the id through viewModel.setAppointmentId. It overrides onRequestPermissionsResult with Array<out String?>. Neither call matches what the view model and platform expose now. The sibling activities have the same kind of drift: setRoomId/setCustomerHash, argument names like listener, id and startDate, and AppointmentsBaseActivity. So I am moving everything to the generated Hilt base classes, which Hilt's Gradle-plugin-less style requires when @AndroidEntryPoint is applied. In the detail screen that means extending Hilt_AppointmentDetailActivity and assigning viewModel.appointmentId directly. A missing extra still falls back to an empty string.

Dropping BaseReadyActivity loses whatever readiness signal it supplied. To keep that, I call onReady() myself at the end of setup, after initListeners(). I still need to confirm where onReady() is now declared and that it fires only once. The permissions override changes to non-null Array<out String> to match the current signature. Other files need matching renames: the repository's finishAppointment arguments, the fragment's layout callbacks, @HiltViewModel on the modify view model, and a local ViewPagerAdapter. A test should check that the detail screen loads with and without the id extra and reaches the ready state.